Two bugs in the land block base class. If a delayed removal is requested while `canBeRemoved()` is false, the block is still marked inactive. It never comes back, because no rebuild follows.

When several parts of a block fail the restore check, the replacement validator is told "false" once for each failed part. It can then also get "true" from the last part.

Wanted: refused removals leave the block active. The validator gets exactly one answer per check.

Right now `removeDelayed` sets `active = false` before it checks `canBeRemoved()`. The early return then skips `container.addLandBlock`, and the placement callback there is the only thing that sets the block active again. So a refused removal leaves the block disabled for good, as its own doc comment says. The fix is to move the assignment below the guard and reword the comment to match. A refused call then changes nothing.

`restoreBlockParts` schedules one task per part. Each task calls `replacementValidator.accept(false)` in its failure branch. The task for the last index calls `accept(true)` without knowing whether an earlier task failed. So callers can get several falses followed by a true.

I'll share one `AtomicBoolean` across the tasks. The tasks are scheduled callbacks and may not run on one thread, so a plain boolean flag isn't enough. The first failure claims it with `getAndSet(true)` and reports false. Any later failure sees the flag already set and returns from its task at once. The last task's success report also checks the flag.

One edge case: if the last task is itself the first failure, it reports false and returns before reaching the success check, which is correct. I'm assuming the last index really runs last, since its delay is probably the largest; that ordering is worth confirming.

The sibling class has the same two patterns in `removeWithDelay` and `checkBlocks`, and they need the same treatment.

A test should pin down three things. Calling removal while `canBeRemoved()` is false keeps the block active. Two mismatched parts produce exactly one `false` and no `true`. A fully intact block produces a single `true`.